After an account login, the SDK writes the username and password to a config file in a "Shuiyu" folder on shared external storage. That folder is visible outside the app and survives uninstall. Account credentials should be kept only in the app's private storage. Auto-login, which reads them back, must keep working. Device identifiers stored in the same external folder should stay where they are.

Today `SYBaseInfo.storageAccount` and `getStorageAccount` both build the path from `Environment.getExternalStorageDirectory()` plus `Shuiyu/SYConfig.ini`. The writer already receives a `Context`, so switching it to `context.getFilesDir()` is simple. The reader takes no arguments, so it has to gain a `Context` parameter. That is a better fix than caching an application context somewhere static. Every caller then needs updating: `LoginManager` and the `autoLogin` methods in `LoginFragment`, `LoginFragment_a` and `LoginFragment_b`, which can all pass their activity. I'll drop the now-unused `Environment` import from `SYBaseInfo`.

`SYUtils.getDeviceInfoFile` keeps using the external `Shuiyu` folder on purpose, because the device identifier has to survive a reinstall. Its comment says it shares a directory with SYConfig.ini, which will no longer be true, so that wording needs trimming. Users upgrading from an older build will probably lose the external credential file. `LoginManager` and `LoginFragment_b` fall back to `SpUtils` values when the map is null or has fewer than 2 entries. Whether the other fragments cope as well still needs a look.

In `AccountLoginTest`, after a successful login, the test should read the password back through `getStorageAccount(login)`. It should also assert that `Shuiyu/SYConfig.ini` does not exist under external storage.